PreferenceSwitch, the custom settings row with a title, a subtitle and a switch, can only be created from XML. It is hard to build in code or to fill at runtime. Callers need to create it programmatically, set the subtitle from a plain String (with an empty string hiding it), set the subtitle with explicit control over whether it shows, and put icons around the title.

PreferenceSwitch has only the (Context, AttributeSet) constructor. Code that builds one without XML has nowhere to start. I'll add a Context-only constructor that delegates with a null AttributeSet. The existing constructor passes attrs to super; whether its own attribute reading handles null still needs a look. The subtitle can be set today from a resource id. That path shows subtitleView when the id is usable and hides it through ViewUtils.setViewShown otherwise. Runtime text, such as an amount or a status, comes as a String, so I'll add a String twin of that method. It will use TextUtils.isEmpty, which means null and "" both hide the view, matching the resource-id behaviour. That needs the TextUtils import.

Some callers want to set the text but decide visibility themselves, so a second method takes the subtitle and a shown flag. It guards against a null subtitleView. For icons I'll expose setCompoundDrawablesWithIntrinsicBounds on titleView by resource id, where 0 means none, also guarded against null. Tests should check that a null or empty String hides the subtitle, that non-empty text shows it, that the shown flag is applied as given, and that the code-only constructor doesn't crash.